Taking a photo does not work in two cases. When Android decides to show a permission rationale, the permission request stalls and no prompt appears. When the ObbeLio folder under Pictures does not exist yet, creating the image file fails and the camera never opens. Users should be able to take a photo in both cases.

Right now onPermissionRationaleShouldBeShown only checks its arguments for null and returns. It never calls continuePermissionRequest on the token, so the pending request just hangs and the user gets no system dialog. I'll call continuePermissionRequest there so the normal prompt is shown. I'm not adding a custom rationale dialog, because nothing in this listener is set up for one.

In the granted path, the code calls createNewFile on cameraImageFile, and that throws an IOException when the ObbeLio parent directory is missing. The existing comment says this happens before the inner try, so it escapes through sneakyThrow instead of being silently dropped. The fix is to create the parent directory first. I'll call mkdirs on the parent, guarded for a null parent. I'll ignore its return value: if the folder already exists, mkdirs returns false and that is fine. If the folder really can't be created, createNewFile still fails the same way it does now.

The comment needs to be reworded to match. Tests should cover two things. First, the rationale callback continues the token. Second, a cameraImageFile whose folder doesn't exist yet gets created, and the camera intent proceeds.